When I pick a complication provider for the left content area, the watch face asks whether I also want to set up app shortcuts for it. If that question screen is re-created before I answer, for example after a configuration change, saying yes no longer carries the right content area type back. The shortcuts screen is then not offered for the provider I just chose. The question should survive being re-created, so that answering it still leads to the shortcuts screen for that provider. Settings should not depend on the screen never being rebuilt.

When the provider chooser returns for the left area, the settings screen starts DialogActivity as a yes/no question and waits for its result. The dialog holds mSentInStringValue and mSentInIntValue, which go back in the result so the caller knows which content area and type the answer refers to. DialogActivity does not override onSaveInstanceState, so nothing keeps those fields when the system destroys and re-creates it. Probably they are only set on first creation. After a recreate the answer comes back without the provider's type, and the shortcuts screen gets the wrong INT_CONTENT_AREA_TYPE_ID or none at all. Separately, onCreate calls super.onCreate twice. That is plainly wrong, and I'll drop the duplicate while I'm in there.

The fix belongs in the dialog, not in the caller. The caller could remember which provider it asked about, but the dialog already owns these values and returns them. Making the dialog keep its own state fixes every caller at once. I'll write both fields into the Bundle in onSaveInstanceState under fixed keys. onCreate also needs to read them back when savedInstanceState is non-null, and only fall back to the launch values otherwise. I still need to look at how onCreate fills the fields today to put the restore in the right place. The int field needs a default that can't be confused with a real ID.

The test should reproduce the real flow for the left area. Open it from the hub, pick DISPLAY_PROVIDER_DATA_CONTENT_AREA_ID, and answer the chooser with a provider. Then build the started DialogActivity with setup and recreate it before tapping ok_button. After returning its result to the left-area screen, the next started activity should carry the provider's ID in INT_CONTENT_AREA_TYPE_ID. That pins the behaviour to the value that was being lost.